When I leave the support tool screen, its colour animation keeps running after the activity is destroyed. The same goes for the scrolling marquee on the LED screen. Both loops should stop when the screen goes away, so no work runs against a dead activity, and tests should cover this.

Today SupportToolActivity starts its colorAnimator, a ValueAnimator, when the screen opens and again whenever the speed bar (progressView) changes. Nothing cancels it when the activity ends. The animator keeps ticking after destroy and holds on to the activity and its views. The simplest fix is to override onDestroy, call cancel on colorAnimator if it is not null, and then call super. Cancelling in onPause would also stop it, but it would then need restarting on resume, and I only need it gone when the screen is torn down. The marquee view's animator on the LED screen has the same problem and needs the same kind of cleanup. While I'm in SupportToolActivity, the colour picker's fallback colour should come from presetColors[0] instead of a hard-coded value.

For the test, I build the activity with Robolectric's ActivityController and call setup. Robolectric's frames run the launch animation to its end, so I move the speed bar to 8 to start a fresh loop. I capture that animator, assert it is running, drive pause, stop and destroy, then assert it is no longer running.